The Robolectric test classes each keep their own private copies of the same small helpers, such as reading a TextView's text by id or getting the class name of the next started activity. These copies drift apart and clutter the tests. Each should live in one shared place that every test uses.

MemberCardsTest declares its own static text(View, int), which casts the found view to TextView and returns its text. It also declares next(Activity), which takes the next started activity from the Robolectric shadow and returns its component class name, or null when nothing was started. CheckoutTest, MeTest, MeSettingsTest and LoginTest each carry near-identical versions, some with Activity overloads. ServerRule is already the shared test rule and already has a static await, so it is the natural home for these helpers. I'd rather put them there than create a base test class, because the tests already depend on ServerRule and a base class would force a common superclass on all of them.

Here I delete the two local helpers and statically import next and text from ServerRule. ServerRule.text needs both a View and an Activity overload, since other tests call it both ways. Imports that only these helpers used, such as TextView, Intent and shadowOf, probably become unused and still need a check. No test behaviour should change: the existing assertions, including null from next when no activity started, must pass unchanged.